The text field still uses the toolkit's old component conventions while the rest of the toolkit is moving to new ones. It checks whether it can draw by asking for a native peer. It paints through its own text-painting hook. It gets its drawable area through the old bounds helper. When no echo character is set, it fetches its characters through an outdated accessor. After the shared base classes change, the field no longer compiles and does not paint. It should follow the same conventions as the label, slider, scrollbar and list, and its behaviour should stay the same.

Right now the field treats a null `getPeer()` as "not ready". In that state `getPositionX` returns 0, `scrollToPosition` does nothing, and the preferred size falls back to `super.minimumSize()`. Its drawing code is `paintText`, and each geometry routine fills `bounds` through `computeBounds`. When `character` is `'\0'`, `getChars` returns `getBlankChars()`. The label, slider, scrollbar and list components are all moving together. Their readiness checks become `!isDisplayable()`, and each drawing method (`paintLabel`, `paintSlider`, `paintScrollbar`) becomes a `paintComponent` override. The shared base therefore probably calls `paintComponent` and no longer offers the old helpers. This field has to move with them, or it will draw nothing and fail to build.

The fix is a straight migration, not a redesign. Every `getPeer() == null` test becomes `!isDisplayable()`. Every `computeBounds(bounds)` becomes `fillDrawingArea(bounds)`. `paintText` becomes `paintComponent`. The no-echo branch of `getChars` returns `getBuffer()`. I still need to confirm that `getBuffer` and `fillDrawingArea` exist in the superclass with matching semantics, and that nothing else in the project still calls the old names. I am not keeping a peer check even as a fallback, since that would leave two readiness notions side by side. I'm also leaving the `g.translate(-scrollX, 0)` pairing in the paint method untouched.

The existing edge cases must behave exactly as before. `getPositionX` should return 0 before the field is displayable, and out-of-range indices should still clamp to 0..length. `scrollToPosition` should return early when the drawing area has zero width or height, and leave the cursor alone. The preferred size should still be the column count times the width of 'N' once displayable, and `super.minimumSize()` before that. Tests should cover these cases. They should also check that the echo character is repeated `length` times, that with no echo character the field returns its own buffer, and that painting actually reaches `paintComponent`.